Several helpers that the model renderer relies on have names that no longer say what they do, which makes the skinning and picking code hard to follow. A method called floatViewAt hands back a ByteBuffer. A "picking" setup call really just turns off lighting and texturing. Two near-identical state calls, resetState and restoreState, sit side by side. Size fields are named as counts of one unit but are used as another. Please give these helpers and fields names that describe what they actually do, and update the renderer to match. Rendering output must not change.

Today the renderer talks to its helpers through names that mislead. It holds the surface helper as a SurfacePass local, both in the skinning branch and in the per-material branch, even though the object binds surfaces rather than being a pass. Picking calls stateCache.setupPicking(), which reads as if it prepares something picking-specific. The culling and front paths call resetState(), while the end of a pick pass calls restoreState(). In the skinning code, Mat4Buffer.allocate is fed bufferData.matrixCount, and the SkinnedVertexBuffer sizes come from vertexCount. The weights slice comes from floatViewAt, which returns a ByteBuffer.

The cause is plain naming drift, so I want renames that match the behaviour, not changes to the logic. SurfacePass becomes SurfaceBinder. setupPicking becomes disableLightingAndTexture, so the picking branch says what state it leaves. matrixCount becomes floatCount, vertexCount becomes byteCount, and floatViewAt becomes byteViewAt, which agrees with the ByteBuffer it returns. The arithmetic around these values stays exactly as it is. The size in fillSkinBuffers is still the field shifted left by 2 and then by 1. The index buffer still gets the same pair of arguments.

The state-cache calls need more thought. I want one reset() and not two names. I could keep both and just rename them. But two entry points invite callers to pick the "wrong" one when they may do the same work. Collapsing them is only correct if restoreState does nothing beyond what resetState does. Before I merge them I have to read both bodies in the state cache. If restoreState puts back state that resetState leaves alone, the pick-pass exit would change behaviour and I'd have to keep something separate. The comment about restoring picking state after a pick pass stays put, and the pickPass guard is unchanged.

There are edge cases in the ordering of calls. With cullingPass, reset runs before the skeleton and meshes are handled. On the front path it runs only when neither culling nor picking is active. After a pick pass it runs once more at the end. All three sites keep their conditions. Only the method they call changes, so the number of calls per model should match what happens now, provided the merge holds. One more thing: I should confirm that the renamed sizes mean what their new names claim. The comment in fillSkinBuffers describes 8 bytes per vertex, and a field called byteCount shifted by 3 should really be a count of vertices. I'll look at how byteCount is set in SkinnedVertexBuffer and whether its name or the comment needs another look.

Other files have to move with this. SurfaceBinder, the state cache, Mat4Buffer's producer of floatCount, SkinnedVertexBuffer's fields and byteViewAt all get renamed in their own classes. IndexBuffer picks up a byteView field next to its short and int views, probably to back the byte-oriented view naming. Any other caller of the old names across the project has to be updated too. The compiler will catch those.

Since the goal is no visible change, a test should pin down the outputs. A skinned model should produce identical bytes in bytesA and in the index buffer after fillSkinBuffers and fillSkinIndices. The Mat4Buffer capacity should be the same. A pick pass should leave the state cache in the same state as before. Where a rendering comparison exists, a picking frame and a normal frame should render the same before and after the renames.